The application context is fetched through several different holders, and this mall product item view model uses one of them. Code that needs a Context should reach it through a single shared accessor. Consolidating keeps behaviour consistent across modules and simplifies maintenance.

The mall ProductItemViewModel gets its Context from AppContextHolder.getContext(). It uses that context to read the dimen_14 and dimen_16 pixel sizes for the two-column tile layout. Other code reaches for a context in other ways. The home module's ProductItemViewModel also uses AppContextHolder, while AppVersionUtils uses AppContext. The new AppUtils class returns BaseApplication.getInstance() from getContext(), and it becomes the one accessor everyone shares. That is better than picking one of the existing holders, because AppUtils also carries the package and version helpers. DensityUtils and PrefsStore build on it as well.

Here the only change is to switch the import and the call. The dimension math stays as it is, since it only depends on getting a valid application Context. Once every caller has moved, the old holders can probably be retired, but I still need to check for remaining references first. A test should confirm that the tile width computed from the two margins is unchanged.